The profile boards fragment builds its view model through a project-specific lazy wrapper. Other fragments are moving to a single standard lifecycle view-model lazy. This one should follow, so view-model resolution behaves the same everywhere and callers depend only on a plain lazy.

Right now MyUserProfileBoardsFragment declares `viewModel` as a `LazyViewModel` and builds it in the constructor. The arguments are the view model class, a store producer (`LazyProvider` with 21), a `DispatchLambda2` bound to this fragment and the owner, and further producers. Several sibling fragments hold the same field under different local wrapper types: `LazyViewModel`, `ViewModelProviderLazy`, `ParagraphIntrinsics`, `ay3`. Each wraps the same four arguments. I want one implementation, so I construct `androidx.lifecycle.ViewModelLazy` directly and type the field as the general `Lazy`.

The arguments pass through unchanged and in the same order, so the view model should resolve as before. I still need to check that each producer's position matches the slot `ViewModelLazy` expects. Where the field's narrower type was used, for example a `getViewModel` accessor, that use has to go through `Lazy.getValue()`. I should confirm `kotlin.Lazy` is imported here; some sibling files need that import added. A test should check that the fragment returns the same view model instance on repeated access, with the factory and store wired correctly.